Qzone and Weibo sharing, along with Weibo login, are being dropped. That leaves QQ and WeChat as the only third-party options. The share test still drives the Qzone and Weibo buttons, so it no longer fits the app. The test should cover only what remains. Test docs should also stop pointing at numbered jobs in app-jobs.md.

Today the share test sends a request to WeChat for both the friends and moments targets. It then loops over share_qq, share_qzone and share_weibo. For each it resets ShadowToast, triggers the share and waits until the latest toast reads "分享取消". Once Qzone and Weibo go away, those ids probably stop existing and the loop would fail to compile or would click nothing. I'm collapsing the loop into one QQ check with the same reset, share and wait on "分享取消". A one-item array would be pointless.

The class Javadoc gets rewritten too, dropping "Job 64" and the Qzone/Weibo mention. The same job-number cleanup runs across LoginTest, the binding/register test, the QQ groups test and the game detail test. LoginTest also loses its Weibo login case. Layouts and the share dialog code probably need checking so no leftover button or reference stays behind. The WeChat request assertions stay as they are. The QQ path should still pin down the cancel toast.